In settings, turning the night-mode notification switch on does not enable notifications. Instead it calls the disable path, so the switch shows on while notifications stay off. Turning the switch on should go through the same permission flow as turning it off, and the switch should then reflect the real state.

The listener on sc_notify only asks NightModeManager for permission when notifications are enabled and the switch goes off. After the callback, the switch is re-synced with the real state on the main thread. If notifications are off and the switch goes off, it returns. The remaining cases are the switch turned on, whether notifications are off or on. Both fall into the else branch and call disableNotification, which is the opposite of what the user asked for. Nothing re-syncs the switch afterwards, so it is left showing on.

I'll make the condition fire whenever isChecked differs from isNotificationEnabled(), and drop the else branch. Turning it on then uses the same requestPermission flow and the same re-sync, which also covers a user who declines. I'm not adding a separate enable call, because the permission callback already handles the state change. When the switch already matches the real state, the listener does nothing, so the programmatic re-sync should not trigger another request. Tests should check that turning it on while disabled calls requestPermission, never disableNotification, and that declining flips the switch back to off.